After login, the home screen still reads the user id from the getInfo reply as an int. The user bean now gives the id as a String. The home screen needs to take it that way so that it compiles again and keeps saving deptId and userId to preferences.

HomeActivity reads the Userbean passed in the intent, and again from the result data in the second handler. Both times it takes getDeptId() as an int and getUserId() into an int local, then saves each one as a string with SharedPrefrenceUtils.saveString. Userbean.UserBean now declares userId as a String, and getUserId() returns String. The int assignment therefore no longer compiles. The fix is to type both locals as String. I could parse the value back to an int, but that would fail on non-numeric or null ids, and the value is only ever stored as a string anyway.

The existing userId + "" concatenation still works. If the id is null it stores the text "null", so that edge case should probably be checked. Other readers of getUserId() still need a look. A test should confirm that a getInfo reply with a string userId ends up in preferences unchanged.